The Java composable lambda that renders the explore screen reads the view model's profile, forecast list and forecast state by reaching into its fields directly. Those fields are not accessible from Java as they are referenced, so the explore content fails to compile. The lambda should read the same observed state through the view model's public accessors, with behaviour left unchanged.

Right now ExploreContentLambda calls exploreFragment.getViewModel().profile, .forecasts and .forecastState. It wraps each in a state-collection helper (d4.a_2.v for the profile, com.google.common.reflect.d_2.P for the two forecast values) and reads the current value. Since these are view-model properties, Java has to reach them through getter methods, not the backing fields. Probably that is why the references break. The fix is to switch to getProfile(), getForecasts() and getForecastState().

I am keeping the observation wrappers exactly as they are, so the profile still drives the newsletter branch, where a null profile or one already on the newsletter renders nothing. A change to the forecast list or its state still triggers recomposition before ProvideDefaultAppTheme runs. Making the fields public or @JvmField would also work, but that widens the view model's surface just for one caller. Other Java callers, like FragmentDispatcher, are moving to accessors the same way. I should confirm that the three getters exist with these names and return the observable types the helpers expect. A test should check that the profile and forecast values still flow into the content and recompose on change.